The feed-refresh service and the entry-value builder it calls use misleading names. One local is a misspelling of "Flickr". Another local is called "used", and the builder's last two constructor parameters are named "keep" and "fetch". None of these say what they control. That makes it hard to follow the Pinterest and media-thumbnail behaviour when reading or changing the code. The names should say what each flag means, and the behaviour should stay exactly the same.

Today the service reads the FLICKR_ACTIVITY extra into a local named flickorActivity and branches on it. In the general branch it sets a boolean called "used" to true when the feed URL contains the Pinterest host. It then passes that boolean as the last argument to EntryValues. In EntryValues, the constructor's parameters are called keep and fetch. They are assigned to loadThumbnails and findLargerImage. So the Pinterest flag really means "find a larger image", and the third argument really means "load thumbnails". None of that shows at the call site. I am renaming the misspelled local to flickrActivity. I am renaming "used" to findLargerImage, and the constructor parameters to loadThumbnails and findLargerImage, matching the fields they set. Matching the field names seems better than inventing new terms, because a reader can then follow the value straight through.

This is purely a rename, and no logic should move. The null and empty checks on feedUrl stay as they are. So does the contains test, and so does the mediaSupport || youTubeFeed expression for the third argument. In the constructor, the parameter now shadows the field, so every assignment has to use "this." to write the field and not the parameter. I need to check that. Other callers of EntryValues probably pass positional arguments and need no change, but they still need a look. A test would confirm that a Pinterest URL still sets findLargerImage and that other URLs still leave it false.